The player's analytics events (such as 1017 and 1020) should carry the token of the period that is actually current. Today the player's dispatcher keeps its own period queue, separate from the queue analytics that the player queue updates. Events can therefore name a stale period, or none, even while the player's queue tracker knows the current one. The dispatcher and the queue analytics should share one view of the period queue.

Right now `Dispatcher` builds its own `PeriodQueue`. `PlayerQueue` is given a separate `PlaybackAnalytics`, whose `queueTracker` (a `PeriodQueueTracker`) holds `playingPeriod`, `readingPeriod` and a `currentPeriod` field. `DispatchTask` fills that field through `findCurrentPeriod`, but only when it is still null. Nothing connects it to the dispatcher's queue, so the tokens that `tokenFor` hands to listeners never reflect it.

I'll make `Dispatcher` extend `PlaybackAnalytics` and point its `queue` at the inherited `queueTracker`. `PeriodQueueTracker` will extend `PeriodQueue` and drop `currentPeriod` in favour of the inherited `current`, so there is a single field instead of two that must be kept in sync. I'm not copying values across on each update, because that would leave two copies to drift apart. `updateTimelines` and the null check in `DispatchTask` need to use `current`. Other readers of `currentPeriod` still need a look.

The existing `PlayerJobsTest` case should assign `player.dispatcher` as the queue's analytics and assert on `tr.current`. It should then run the `TaskRunnable`s that emit the two events and check that both heard tokens name period b. That b is the current period that `DispatchTask` resolved.